The personal accident second page's binding still casts the beneficiary list's adapter to the old beneficiaries adapter from the contract package. The fragment now installs the shared beneficiary adapter, so applying policy data would fail on that cast. The binding should accept the adapter the fragment actually sets, so the beneficiary list fills and clears correctly.

In the binding's policy step, beneficiaryRecyclerView.adapter is cast hard to BeneficiariesAdapter, imported from the personalAccident adapter package. The comment already says the cast accepts no other adapter and no missing one. The fragment, PersonalAccidentSecondPageFragment, is moving to create a BeneficiaryAdapter from app.adapter, store it in its auto-cleared value and set it on the list. Once that happens, this cast would throw when policy bits are first applied. The fix is to point the import and the cast at BeneficiaryAdapter, and to update the comment to match. The submit logic stays as it is: a present list is submitted, and a null list submits an empty one so rows from an earlier policy are cleared.

I keep the hard cast rather than a safe cast. A silent null would hide a wiring mistake, and the fragment always sets the adapter before binding. I still need to check that BeneficiaryAdapter offers the same submitList for BeneficiaryVO lists. I should also look for any other place that still references the old class. A test should bind a policy with beneficiaries and then with null, and confirm the list fills and then empties without a ClassCastException.